When the codec parses a map-change key whose value is a wrapped primitive (a long, bytes or a string inside a one-field wrapper message), it trusts the wrapper's declared length. If that length runs past the end of the enclosing data, the reader's limit is pushed beyond the real boundary. If reading the inner value fails, the narrowed limit is never put back. Such wrappers should instead be rejected as underflow, and the reader's limit should come back to its outer value on every path, not just on success. The same pattern in other codecs needs the same treatment.

Each wrapped-value branch follows the same sequence. It reads the wrapper length, saves the current limit as beforeLimit, and sets the limit to position plus that length. It then reads the inner tag, reads the value with ProtoParserTools, and restores beforeLimit. This codec has four such branches. One reads an unsigned 64-bit varint into a Long, one reads Bytes, one reads a signed int64 for the PROTO_LONG_KEY case, and one reads a String. Only the positive-size path narrows the limit. A size of zero yields 0L, Bytes.EMPTY or "" and leaves the limit alone.

There are two problems. The first is that nothing compares the declared size against the current limit. If position plus valueTypeMessageSize is larger than beforeLimit, the new limit is wider than the enclosing message allows. The inner read can then consume bytes that belong to whatever follows, instead of stopping at the outer boundary. The second is that the restore call is a plain statement after the reads. If readVarInt, readUint64, readInt64, readBytes or readString throws (for example on a truncated varint or a length over maxSize), control leaves with the limit still set to the wrapper's end. Whoever handles that exception, or reuses the input, sees the wrong limit.

For the first problem I check before narrowing. When position plus the wrapper size exceeds beforeLimit, I throw BufferUnderflowException. That is what a read past the end would have signalled anyway, so callers that already treat it as truncated input should need no new handling. I prefer this to clamping the new limit to beforeLimit, because clamping would quietly parse a short wrapper as if it were complete and hide corrupt input. For the second problem I wrap the tag read and value read in try/finally and put the limit restore in the finally. Catching and rethrowing would do the same work with more noise. The existing comment about restoring the outer limit moves into the finally block, where it still applies.

The check has to happen before input.limit is called, not inside the try. If it ran after narrowing, the finally would still restore the limit, but the purpose is to never widen the limit in the first place. The value variables are final and assigned inside the try. That still compiles, because the throw path leaves the method and the normal path assigns exactly once. I need to confirm that BufferUnderflowException is imported in this file and in every other file I touch. If it is missing, I add the java.nio import.

The same inline shape appears in other codecs: the TokenUpdate, ContractFunctionResult and ContractUpdate transaction codecs, and probably more. I apply the identical bounds check and try/finally to each of them so that the behaviour stays uniform. One of those files has a comment saying the limit is restored only on the normal path. That comment becomes wrong once the finally is in place, so I reword it to say the limit is restored on both paths.

Tests should pin down three things. First, a key whose wrapper declares more bytes than remain in the message fails to parse, and the parser does not read into the following data. Second, after an inner read fails, for instance on a truncated varint or a bytes or string length above maxSize, the input's limit equals what it was before the wrapper was entered. Third, well-formed wrappers of each of the four kinds, plus the zero-length defaults, still round-trip exactly as before.